GiftCardCreatingBinding, which holds the gift card creation screen's views, implements an interface with the unclear name f.x.a. It does not keep its FrameLayout root and has no getRoot. Code that handles bindings generically cannot treat it as a standard view binding or get its root view from it. It should behave like a normal view binding whose root comes back from getRoot, consistent with the other binding classes in the project.

Today the constructor receives rootView but drops it. It keeps only the ten views that are exposed as fields, even though bind checks fourteen. The class comment says so directly: the root is not kept and there is no getRoot. The class implements f.x.a, and what that interface is for is unclear. I want the class to implement androidx.viewbinding.ViewBinding, which requires getRoot. That means storing the root. I will add a private final FrameLayout rootView, assign it in the constructor, and return it from an overridden getRoot typed as FrameLayout. The comment already says the root must be a FrameLayout, so the covariant return type fits. I will keep the ten public fields and the fourteen lookups exactly as they are, and drop only the sentence about the missing root from the comment.

The same conversion applies to PagerItemBinding, StarsCardBannerBinding and ProfileBinding, and the new bindings follow the same shape, so all of them stay consistent. Callers that referred to these classes through f.x.a will probably need a look. Any place that reached the root some other way could now use getRoot instead. A test should bind a layout with a FrameLayout root and check that getRoot returns that same instance and that the object is a ViewBinding. It should also confirm that a missing required view still makes bind throw.